The result consumer still relies on an unclearly named helper to reject a null search result, which makes the intent hard to read. It also reads the picker's chosen time through a scheduling-specific field name even though that value is a generic moment in time. Both should read plainly.

For the AppSearchResult case, the consumer passes the result through dhc.y before handing it to the dcu callback. From how it is used, dhc.y is probably a null guard, but its name says nothing. I plan to call androidx.core.util.Preconditions.checkNotNull directly. It is a standard, recognisable null check, and I expect it to throw on null the same way. I still need to confirm that dhc.y does nothing beyond a null check, such as logging or a different exception type, before I swap it.

For case 16, the listener gets its value from DateTimePickerFragment's dateTimeData.scheduledTime. The data holder's field is being renamed to pointInTime, so that readers outside scheduling see a neutral name. That rename happens in the data class itself. I will search for every other reader of the old field name so that none are left broken. A test should check that a null result still fails fast. A second test should check that the listener receives exactly the time that was picked.